Screens built on LyftMvpActivity can get debounced click flows straight from the base activity. They have no matching helper for text input, so each screen has to wire up its own listener and debounce. I want a base-activity way to watch an EditText's text as a debounced flow, in line with the click helper.

LyftMvpActivity already exposes scopedClickAndDebounce(view, debounceTime = 300L). It just delegates to the View extension of the same name and returns a Flow<View>. For text input there is, by the comment I'm writing, an EditText.scopedTextChangesAndDebounce extension. Activities have to call it on the view themselves, which doesn't fit how the click helper is used. I'll add a thin member, scopedTextChangesAndDebounce(component: EditText, startWithEvent: Long = 300L): Flow<String>, that forwards to that extension. That keeps the logic in one place and avoids a second debounce implementation. This needs an android.widget.EditText import.

The parameter is named startWithEvent, which is unclear. I'll note in a comment that it is the debounce in milliseconds, so callers aren't misled. The default is 300 ms, the same as the click helper. I should still check the extension's exact signature and whether it emits the initial text. A test should confirm that the forwarded debounce value is honoured and that the emitted strings match what the extension gives.